Three of the fifteen sprites built in GameScene's sprite array (entries 10, 11 and 12) show the wrong images, because they take their regions from an atlas that no longer holds those graphics. They should show their intended artwork again, consistent with the other classes that are being fixed to point at the right atlases.

Right now sprites[10], sprites[11] and sprites[12] are created from gameState.material1TextureRegions at indices 10, 26 and 32. Their neighbours, sprites[7] through sprites[9] and sprites[14], also read from material1 and entry 13 reads from material0. The artwork for these three entries probably lives in the material2 list at those same indices, so reading them from material1 gives whatever unrelated region happens to sit there. The same mix-up shows up elsewhere: ScenePanel, CompanionController, SparkleController and ParticleSystem are being moved from material2 to material1, and FloatingSpriteSet and ScoreDisplay from material0 to material2. So this is one consistent remapping, not a one-off mistake.

I will keep the indices and only switch these three lookups to material2TextureRegions. Changing the atlas lists themselves could break every other caller. The other sprites in this method keep their current atlases, and the loop over all 15 sprites stays as it is. I still need to check that the material2 list has at least 33 entries, so that index 32 exists. A test, or at least a visual check, should confirm that entries 10 to 12 show the intended images and that the nearby entries look unchanged.